The helper that removes and returns an item counted from the end of a list is still called through ListUtils. Other files now reach it through BundleUtils, so the list-closing code in InstantPageLayout should reach it the same way. Behaviour must not change: ordered and unordered lists should still close with matching </ol> or </ul> tags and in the same order.

In InstantPageLayout, the code pops the last Boolean off a stack of open lists in three places. These are closeLists, the loop that closes levels deeper than the current item, and the branch that swaps an ordered list for an unordered one (or back) at the same depth. Each time, the popped flag picks "</ol>" or "</ul>". All three call ListUtils.removeFromEnd(1, ...). The same helper is now reached through BundleUtils across the project, including SavedStarGiftList, VectorPictureRenderer and EmojiPickerView. I'm pointing these three call sites at BundleUtils.removeFromEnd with the same arguments so this file matches. I'm not moving the pop inline to listStack.remove(size - 1). That would make this file the odd one out among the call sites that share one helper.

The loop bounds, the nesting logic and the MathUtils2.getFromEnd peek all stay as they are. The only change is which class owns the call. I should check the import block of this file; it probably names ListUtils and needs BundleUtils in its place, as VectorPictureRenderer's does. I also still need to confirm that BundleUtils.removeFromEnd has the same signature and returns the removed element, since the casts to Boolean depend on that. A test should feed mixed nested ordered and unordered items and check that the closing tags come out in reverse order of opening. It should also check that closeLists empties the stack completely.